When several saved logins fit a site or app, autofill only fills from the top match. Users need a way to open a searchable list of the stored logins for the current target and choose one. That list should show records in the same order, and under the same matching rules, as the suggestion autofill already makes. Otherwise the two views could disagree.

Today the fill path takes the cached records and scores each one against the site domain and package name with AutofillHelper.matchScore. It sorts them with a ScoreComparator, narrows them with filterMatches, and then builds a single dataset from the first entry with buildDataset. If nothing matches, it answers with a null FillResponse. The new picker screen needs exactly that ranked list for a host and package, so it should call the same helper rather than copy the scoring.

I also want the helper's names to say what they do. filterMatches sounds like it only drops records, but its first element is taken as the best fill, so it probably also orders them. I am renaming the three calls here to scoreRecord, rankRecords and buildAutofillDataset, which keeps one shared ranking for the service and the picker. The helper itself and any other callers of the old names still need a look and an update.

Behaviour in the service stays the same: an empty ranking still returns null, and a null dataset still logs "No viable datasets built". A test should check that the service and the picker rank the same records in the same order for a given host and package, and that the first ranked record is the one that gets filled.